When the flash border view is given less room than its animated border, it grows past that room instead of shrinking to fit. In a small slot it overflows. It should scale to whatever space the layout offers, both down and up, so it always fits.

In onMeasure, FlashBorderView works out scaleX and scaleY whenever the measure spec mode is not UNSPECIFIED. It compares the movie's width or height with the spec size. If the movie is larger, it uses movie/size; otherwise it uses size/movie. The ratio therefore never falls below 1, and a movie wider than the space gets enlarged by width/size rather than shrunk. Only the case where the movie is no larger than the space fits exactly. The comment beside that branch admits this. The fix is to always use size divided by the movie dimension on each axis. That ratio drops below 1 when the movie is larger and rises above 1 when it is smaller. I am not keeping any clamp, because the whole point is that shrinking has to work. When the mode is UNSPECIFIED, the scale still stays at 1.0F.

The test should measure the view at a size where the movie fits or grows, such as 128 by 96, and then at a size smaller than the movie, such as 32 by 32. Both checks should assert that the measured width and height match the space given. That covers the shrink path that is broken today. Alongside this, AnimButtonView's text size needs fixing. It currently passes dpToPx output to setTextSize, which reads the value as sp. It should pass 9 directly, and the test should run under xhdpi to pin the result at 18px.